When a blood-pressure plan advances its start time to the next measurement slot, the check that decides whether that slot is still in the same day or night period sometimes uses a different next time than the one actually applied. The plan can then pick the wrong slot or boundary. Both must use the same interval value.

In the start-time advance, the day branch first computes a candidate by calling getNextTime(mStartTime, (int) mDayInterval). It feeds that into judgeIsDayOrNight, but then advances mStartTime using getNextTime(mStartTime, mDayInterval) without the cast. The night branch computes nightTime with the uncast mNightInterval. It then advances with the cast (int) mNightInterval. So in each branch the value that is checked and the value that is applied come from two different expressions. I can't tell the declared type of these fields or which getNextTime overloads exist without checking. The cast probably either narrows the value or picks a different overload, and either way the two results can differ.

The fix that the surrounding code points to is to drop both casts, so every call passes the interval unchanged, the same as the calls next to them. Converting the other calls to int would spread the narrowing instead. I still need to confirm that getNextTime accepts the field type directly. A test should set an interval whose next slot lands just across the day/night boundary. It should check that the period decision and the resulting mStartTime agree in both branches.